The reactive types in the view models and repositories are referred to by opaque short names such as hu.n_2 for the stream type and ju.c_2 for a subscription handle. This makes the code hard to read and to follow across files. In TalviRexViewModel, the declared types of the reminder stream and of its subscription should be written as the standard RxJava Observable and Disposable types. This should match the other view models and repositories.

In the TalviRexViewModel constructor, the reminder query is built with x7.e0_2.b over PersonalListItem and TravelReminderList. It is then mapped through FunctionAdapter and held in a local typed as hu.n_2. That local is subscribed on ev.e_2.c and observed on iu.c_2.a(). The resulting handle is typed ju.c_2 and is later added to the ju.b_2 composite disposable. The same stream and disposable types appear in PrineVexRepositoryImpl, TripLookupViewModel, ClubSearchViewModel and TravelReminderViewModel. Those are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable together, so this file needs the same treatment for consistency.

I'm only changing the two local declarations, h and subscribe, to use the fully qualified RxJava names. The call chain and the b_2.r null checks stay exactly as they are, as do the eager subscription and the disposal wiring. ju.b_2 for the composite is left as is here, matching the other files. I use fully qualified names rather than an import because nothing else in this file seems to need the short forms. The thing to confirm is that x7.e0_2.b and subscribe really return types assignable to Observable and Disposable. A plain compile will show that. Behaviour shouldn't change, so any existing test that loads a reminder list by id and checks that deleted items are filtered should still pass.